Follow state is stored as a raw 0/1 Int in BaseOperate, and beside it sits a same-named isAttention() accessor that turns it into a boolean. Callers can read or set the raw number and get a different answer from the accessor, and the models now expose follow state as a Boolean. BaseOperate should carry follow state as a true/false value. Existing callers that pass 0/1 from the backend should keep working.

BaseOperate keeps isAttention as an Int that defaults to 0. A separate isAttention() function reports true only when the value is 1. The withAttentionOperate(DiscoverContent) factory copies the source's int unchanged, and withAttentionOperate(userId, isAttention: Int) stores whatever number it gets. So any value other than 0 or 1 is stored but still reads as "not followed." Having a property and a function that share a name also causes confusion. DiscoverContent and AnswerBean now expose isAttention as a Boolean, backed by a private serialized flag. For BaseOperate to keep up, I will make its field a Boolean that defaults to false and drop the helper function.

I will keep the Int overload of withAttentionOperate, because callers probably still pass backend 0/1 values. It will map to the Boolean overload using isAttention == 1, so only 1 means followed, the same rule the old accessor used. The new Boolean overload does the actual work. The DiscoverContent copy now moves a Boolean straight across. Both KDoc comments that describe "stays 0" and "only 1 makes true" need rewording. Every caller that used isAttention() or compared the field with 1 needs a look, probably in adapters and event handlers. A test should confirm that the Int overload maps 1 to true and both 0 and 2 to false, that the no-argument factory leaves false with userId at -1, and that the DiscoverContent copy keeps the follow state.